The app's activities import Response, VolleyError and toolbox classes from a Volley copy kept inside the app's own package. We want them to use the standard com.android.volley library instead, so the project stops carrying a private copy. The private setup method initView in several activities also gets a consistent name, initViews.

Right now QuestionEvaluateActivity implements Response.Listener and handles VolleyError, and both come from com.taltatia.ddoctor.volley. The same private package is used by UserInfoActivity, QuestionDetailActivity, CircleInfoActivity, QuestionReplyDetailActivity and other classes, which import Response, VolleyError, ImageLoader and NetworkImageView from it. To move to com.android.volley, every such import has to be switched. Mixing the two packages is a problem because a listener typed against one Response cannot be passed where the other is expected. NetworkRequest probably builds its requests and its ImageLoader with these types, so it needs a look too. The build also has to pull in the library.

While editing these activities I'm renaming the private initView to initViews, and its call site in onCreate with it. CircleInfoActivity declares the method public, so any outside callers need checking there. Nothing changes at runtime. The main check is that the project compiles with no remaining references to the old package. Then a smoke test should confirm that submitting an evaluation still reaches onResponse and onErrorResponse.